On the circle post detail screen, confirming "report" on a post also marks that post as upvoted locally, so the upvote button shows as selected the next time the post is opened. Separately, when the upvote or report request fails, nothing tells the user. A report should leave the upvote state alone, and a failed request should show its error.

In the report confirmation's onButtonClick, the code logs the Umeng event, then calls CirclePostUpvote.setUpvoted(activity, post, true), then fires CirclePostApi.reportPost. That setUpvoted call looks like it was copied from the upvote handler. It records the post as upvoted, so reporting lights up the head upvote button. The fix is to drop the call and not to reset the state later, since a report has nothing to do with upvotes.

Both the upvote and reportPost subscriptions pass only a success Consumer. On failure the error probably goes unhandled and the user sees no feedback, and RxJava may treat it as fatal. I'll add an error Consumer to each that shows throwable.getMessage() through ToastUtils.showToast, matching how report success already toasts response.message. The test should report a post, wait for the report to reach the server, then open a fresh detail activity on the same intent. After the detail layout is visible, it should assert that circle_post_detail_head_upvote is not selected.